The widget settings providers describe the same thing under different names. One provider exposes its pages through getPanels, another through createItems, another through createTabs. The builder callback is called addViews, addItems or build, and row views are produced by build, createView or withTitle. There is also a separate createWithTitle or createTitledItem factory for titled pages. Adding or reviewing a provider means working out each file's dialect first. I want one consistent vocabulary for pages, the page-filling callback, the host handed to it and the two ways a row view is produced. Every page must keep its id, title, rows and row order.

Right now this provider builds its pages in getPanels. It returns an array of ConfigItem values made with ConfigItem.create, or with ConfigItem.createWithTitle when the page has a caption such as "字体" or "头像". Each page gets an anonymous ConfigItem.ConfigItemBuilder whose addViews receives a ViewGroup and a ConfigItem.ConfigContext, and appends rows in order. A row comes either from build() or from withTitle(label), where the label is a Chinese caption like "左侧气泡颜色透明度". The sibling providers do the same job under other names: createItems with addItems, createTabs with createItem, createTitledItem, build and createView. Nothing in the behaviour differs. The names drifted, which is the whole problem.

I want one set of names and I want them to say what happens. The provider method becomes getPages. The page type becomes SettingItem. The callback interface becomes SettingItem.ContentRenderer with a render method, and the context it receives becomes SettingItem.ItemHost. It still offers getHostContext, which the id-15 page uses to inflate its layout. For rows, inflateView and inflateViewWithChipText describe the result better than build or withTitle. The second name makes clear that the string is a chip label shown on the row, not a page title. I also fold createWithTitle into an overload of SettingItem.create. Whether a page has a caption is then just an extra argument and not a second factory name.

I considered keeping the old names as deprecated aliases that forward to the new ones. The provider, page type, callback and row classes are probably all inside this project, and aliases would leave two vocabularies in circulation, which is the drift I am trying to end. So I rename outright. The compiler will catch every missed call site.

The care is in not changing behaviour while renaming. In this file the page ids must stay 29, 1, 8, 11 and 15, in that array order. "字体" must stay on page 1 and "头像" on page 8. Each render must add the same rows in the same order: bubble rows on 29, the five font rows on 1, avatar picker then padding slider on 8, and find-friend, nickname and shadow rows on 11. Every chip text must carry over exactly. Once the old createWithTitle blocks become plain create calls, the page boundaries in the text move, so I will check each page's rows against the old version rather than trusting the visual alignment. Page 15 keeps its note that the inflated layout has no parent and must contain tvPrice, and it keeps the decodeResourceId call as is.

Outside this file, several things have to move together. The SettingsProvider interface has to declare getPages. The SettingItem class needs both create overloads, the ContentRenderer and ItemHost types, and the host accessor. The common row base class has to rename its two producers. Every other provider needs the same treatment, and whatever iterates providers to build the tab strip probably calls getPanels or one of its siblings and has to switch. I still need to search for reflective or string-based references, which the compiler would not flag.

A test should pin the observable shape for each provider. It should check the number of pages returned by getPages, each page's id and optional title in array order, and, after running render into a plain container, the child count and order for each page. For rows made with chip text, it should check that the label reaches the view unchanged.